When a cell is not square, for example narrower than it is tall, the digit and pencil marks draw at the wrong horizontal scale instead of following the cell's own width-to-height ratio. Text in cells with such proportions should be stretched or squeezed to match the cell's shape.

In PencilView, both the digit drawing path and the pencil-mark drawing path call foreground.setTextScaleX(w / h). Since w and h are probably ints, the division truncates. A 47 by 48 cell therefore gets a scale of 0 rather than about 0.98, which collapses the text horizontally. Any cell wider than it is tall but less than twice as wide gets 1 instead of its real ratio. The text size is already computed as (float) h * .6f, so the fix follows the same idiom: cast w to float before dividing, in both places. I'd rather do that than compute a ratio field, because the two call sites use separate local w and h values and a cast keeps each one self-contained.

A test should lay out a given cell and a pencil-marked empty cell at 47 by 48, then capture the paint's textScaleX on every drawText. The first value, from the given cell, should be 47/48. The last, from a pencil mark, should be 15/16, which suggests the pencil marks' w and h are sub-cell sizes. I should check what those sub-cell dimensions are before pinning an exact count of draw calls.